Shots often ignore what they visibly touch. Player shots pass through enemies and crates, and enemy shots pass through the player, because the hit box is not the shot's own width and height. Shooting a crate with several overlapping shots can burst it more than once and spill extra items. When one effect finishes, the other effects that frame stop animating. Expiring shots can also make a neighbouring shot skip a frame. Each shot should hit with its own size, and each crate should burst exactly once. Every effect and every shot should update on every frame.

The collision tests in GameCanvas build the shot's box from shot[0], shot[1], shot[5] and shot[6]. That holds for enemy shots against the player, player shots against enemies, and player shots against crates. The calls to addShot show the layout. After the flip flag come two motion values, then width and height, then a counter that lands in shot[8]. For example, addShot(..., 1, flip, 5, 0, 10, 10, 0, playerShots) gives a 10 by 10 shot. So shot[5] is the second motion value and shot[6] is the width, and the box ends up with the wrong width and the width as its height. A shot whose second motion value is 0 gets a zero-width box and never overlaps anything. The fix is to read shot[6] and shot[7] in all three places. The player box itself stays the same: left reach by facing, bottom trimmed by 2 px.

The crate loop has a second fault. When a shot overlaps a type 0 or type 5 item, the code adds three new items, removes the shot, and removes the item at i. The plain break only leaves the switch, so the loop over playerShots keeps going. Later shots still test against the stale item array. A second overlapping shot bursts the same crate again and removes whatever now sits at index i. The crate is gone, so the shot loop should stop right there. A labeled break out of that loop does exactly this. I prefer it to a found flag, and to re-reading items.elementAt(i), which would silently test an unrelated item.

In the effects update, one case removes a finished effect and then returns from the whole method. Any effects after it in the vector are not stepped or drawn that frame. Because this is inside a switch in a loop, a plain break would fall through to the shared step and offset code below. That code would run on an effect that may already be removed. Continue is what I want: the rest of the loop body is skipped for this entry and the next effect is handled. The i-- before it stays, so after a removal the loop lands on the element that moved into slot i.

The shot update is the subtle one. Every removal site does removeElementAt(i) and then i--. Whether that is right depends on the loop direction, and I still need to confirm it against the loop header. As I read this method, the loop walks from the end toward zero. In a descending loop, removing index i leaves the not-yet-visited lower elements in place, and the loop's own decrement already moves to the next one. The extra i-- skips a shot for that frame, or steps below zero when the removed shot was first. So I drop the i-- at every removal site in this method: types 0, 1, 3, 4, 5, 6 and the spawner that emits the 51 and 52 enemy shots. I leave the effects loop alone, since it uses the opposite convention.

Edge cases: a crate shot that also bursts it is removed before the break, so the shot vector stays consistent. Shots spawned by addShot during the update go into playerShots or enemyShots, not necessarily the vector being walked. I should check what the shots parameter is in each call so that appending cannot shift indices under the loop.

The tests should pin down three things. A shot created with zero motion but real width and height must damage an enemy overlapping it, and must cost the player 15 when it overlaps the reach-extended player box. A single shot on a crate should leave exactly three items where the crate was.